The method in SBDateType that builds a start/end timestamp pair for each date range is hard to follow. Its locals are named temp, temp2, temp3 and temp4, and temp is reused: it holds today's date, except in the YESTERDAY case, where it is overwritten with yesterday. A reader has to trace every branch to learn which value is the range start and which is the end. The locals should have names that say what date each holds. Behaviour and output must not change at all.

The method formats the current calendar time as yyyy-MM-dd into temp. Then it switches on the enum constant. YESTERDAY moves the calendar back one day, overwrites temp, and returns that day's 00:00:00 and 23:59:59. WEEKDAY, MONTH30 and MONTH60 each compute a past date into their own temp2, temp3 or temp4 and pair it with today's temp for the end. The default case returns today's full day. Nothing is wrong with the results, but the numbered temps hide what each value means. The reuse of temp in YESTERDAY also makes it look, at a glance, like the end of the other ranges might be yesterday.

I'm renaming only, with no restructuring. temp becomes day, since it always holds "the day this range is anchored on": today, or yesterday after the YESTERDAY reassignment. The offsets become sevenDaysAgo, thirtyDaysAgo and sixtyDaysAgo. I could split today and yesterday into separate variables, or pull the repeated setTimeInMillis-and-format into a helper. Either would change the control flow more than I want in a pure readability pass.

The arithmetic stays as it is. That includes the existing comments about 7*24*3600*1000 still fitting in an int and the L suffix needed for the 30- and 60-day offsets. The literal " 00:00:00"/" 23:59:59" strings in the default branch also stay, even though start and end exist. The case locals share the switch block's scope, but the new names are all distinct, so they can't collide. No other code is affected, since these are all locals. A test should pin down the exact strings for each constant against a fixed calendar. It should check that YESTERDAY yields yesterday for both ends, and that the multi-day ranges end on today.